The DAO constructors wire up their insert adapters and delete statements through helper classes with generic or per-DAO names that say nothing about their job. Readers cannot tell which helper upserts and which deletes. The DAOs should use consistently named helpers that state their purpose, so the data layer is easier to follow.

In ArticleAssetDao the constructor switches on a kind value. For case 1 it builds an AssetInsertionAdapter with selector 1 and DaoStatement instances with selectors 12 and 13. For the default case it uses selectors 0, 10 and 11. Those names don't say that the adapter upserts rows or that both statements are delete queries. Related DAOs have the same problem under other names, such as BannerStatement, SharedStatement and ClearTableStatement. So I'm moving the insert adapter to EntityUpsertAdapter, which SleepSessionDao already uses, and the two statements to DeleteQueryStatement.

Every selector number stays exactly where it is. The helpers almost certainly dispatch on that integer to choose their SQL, so changing a number would quietly change which query runs. The ModelFactory(6) converter and the database assignment stay as they are.

Anything that casts these fields to the old types, or names those classes directly, probably needs updating too. That is worth a search.

A test should call the clear and delete paths for both kinds and check that the same rows are removed as before.